The chart-parameter output in Graficos casts every legend and colour taken from its vectors to String before concatenating it into the applet PARAM tags. The cast adds nothing to string concatenation, clutters the code and triggers redundant-cast warnings. The wanted result is the same generated HTML with the noise gone, as part of a wider tidy-up that also covers the tree-menu code.

Where Graficos writes the applet parameters, each series emits a "values" PARAM and then, when the matching entry in vLeyendas or vColores is not null, a "leyenda" and a "Col" PARAM. There are two branches: one with bare names, and one with names suffixed by nI+1. In all four emissions the element is cast with (String) before it is appended. Concatenation already calls String.valueOf on any Object, so the cast only matters as an implicit type check. If a non-String were ever stored in those vectors, the current code would throw ClassCastException, while without the cast the object's toString would be printed. Presumably only strings are stored, but I should check the places that fill vLeyendas and vColores.

I'm dropping the cast in all four places and leaving the null guards and PARAM names alone, so the output for string elements stays byte-for-byte identical. I'm not switching to generics, because that would change how the vectors are declared and filled elsewhere. The same cleanup runs through MenuArbol: its redundant casts go, and the literal destination 0 and error code 500 become named constants. A test should render a chart with legends and colours in both the single-series and multi-series cases and compare the PARAM lines against the current output, including the case where an entry is null and its PARAM is skipped.